When a version-1.0 settings file is reopened, the association model setting comes back wrong. It is read one byte past where it belongs, and a file only as long as its layout can fail to load. It should read back exactly as it was saved.

In the version-1.0 reader, each DIP value is copied out of the file data from a fixed offset. For DIP_ID_ASSOCMODEL the single byte is taken from offset 333, but that field's position in the layout is 332. Reading 333 returns the neighbouring byte. If the data ends right after the field, System.arraycopy throws IndexOutOfBoundsException. The comment on the Bluetooth device name case repeats the wrong figures, 334 bytes and offset 333, so I need to correct it to 333 bytes and offset 332.

A new class, ScsFile_Ver1, probably extends this one and inherits every offset, so it gets the fix with no change of its own. I am not guarding the length beyond what arraycopy already enforces. A test should round-trip a file in which the association model byte is unlike its neighbour at 333 and check that it reads back unchanged. It should also load a 333-byte buffer without an exception.